Several in-game screens misbehave because they read state that nothing ever sets. Scrolling text lists are not held to their last line, the key that pages through blocked text does not stop at the end, the scroll arrows are placed from panel coordinates that are never filled in, and the screen 2 text-box key gate depends on a flag nobody raises. After an exit request is handled, the menu stack also stays active over the screen. Scrolling, key gating and menu closing should follow the state the screens actually use, and the dead fields should go.

Right now `GameState` declares many static fields that are written nowhere, or only at load. Among them are `hasTarget`, `selected`, `targetList`, `timeLimit`, `levelBase`, `menuState`, `contentLines`, `speedBoost`, `boardOrigin`, `nextCustomerTime`, `targetScores`, `levelTime`, `targetLock`, `popupW`, `popupH`, `scrollA`, `scrollB`, `panelX`, `panelW`, `panelH`, `panelOn` and `stageCount`. `stageThresholds` is only loaded, 12 bytes from offset 5579. Some of these are harmless clutter. Others are read by real logic and cause the bugs.

`TileRenderer.clampAccumulator` and the blockMode branch of the key handler both test `progress` against `stageThresholds[stageCount - 1] << 10`. As far as I can tell `stageCount` is never assigned, so it stays 0. The upper clamp never applies and the blockMode key always falls through without advancing the selection. The list they guard, though, is drawn from `scrollPos >> 10`, and the arrow enable logic already compares `scrollPos` with `lineOffsets[lineCount - 1]` scaled by 1024. The clamp and the key gate should use the same `scrollPos`/`lineCount`/`lineOffsets` triple. Once they do, `stageThresholds` has no reader left, and I can drop both the field and its `readInts` call. I thought about keeping the stage data and wiring up `stageCount` instead. But nothing ties stages to the scrolling text, and the drawing code already settles which quantity the list uses.

`drawScrollArrows` has the same kind of fault: it positions the arrows from `panelX`/`panelW`/`panelH`, which are never set. It should use the view rectangle the list is drawn in (`viewX`, `viewWidth`, `viewY`, `viewHeight`). The panel key gate checks `panelOn`, which also has no writer. For screen 2 the real signal is that the text box is open while `focus == -1`. That is what `GameScreen.setCursor(-1)` and `setCursor(0)` bracket, so the gate becomes `screenId == 2 && focus == -1` or `panelDetail`. After that, `panelOn` and the panel size fields can be deleted.

Two changes are about behaviour in the run loop. When `GameLogic.tick()` returns false it has acted on `exitRequested`, and today only that flag is cleared. Actions 1, 6, 7 and 11 are meant to close the menu over the screen, so `stackActive` should be cleared at the same moment; otherwise the stack keeps drawing and taking input. I also set `pendingScreen = -1` at startup next to `queuedScreen = -1`. Left at its default of 0 it probably looks like a real pending switch to screen 0. Other files go with this: a restart action that raises `exitRequested`, `enterState` setting `inMenu`, the speed setter, and the dialog cursor resets. Those sit outside this file, but they depend on the stack closing here.

Edge cases: with `lineCount` 0 only the lower bound should hold, so `scrollPos` is clamped at 0 and the blockMode key falls through to normal handling. The clamp should land exactly on `lineOffsets[last] << 10`, not one past it. Before deleting each field I still need to search the whole project for remaining references. The compiler will catch any I miss, but a reflective or save-related use is something I should look at by hand.

A test should pin down several things. Scrolling past the end stops at the last line offset times 1024. Holding the 0x2000b key in blockMode advances until that point and then stops being swallowed. The arrows are drawn at the view's right edge less 5. On screen 2 the gate opens only while focus is -1. After tick() returns false, both `exitRequested` and `stackActive` are false. Finally, a fresh start has no pending screen.